The attendance rule list compares the group type against bare "1" and "2" literals to choose between fixed shifts and the scheduled (multi-shift) mode. The same literals are repeated on the screens that create and edit rules. Each place should read the type from one shared, named definition, so the meaning is clear and the places cannot drift apart.

In getView, AttendanceRuleAdapter checks bean.getType() against "1" to hide change_classes and label the row 固定班次. It checks against "2" to show the button and label it 排班制. Both branches clear classes. The only comment naming what the digits mean is a trailing one. The add-rule activities pass and test the same strings, so a typo or future renumbering in one place would silently break the list labels. I'll swap the literals for the fixed and custom constants on KEYS, which the setting activities already use for CREATE and similar values. A new local constant in the adapter would only move the duplication. It needs an import of KEYS.

Behaviour must not change. The constants must hold exactly "1" and "2", which is worth a quick look. The order of the comparison stays constant.equals(value), so a null type still falls through both branches. A test should check that type "1" gives GONE with 固定班次 and "2" gives VISIBLE with 排班制.